The profile screen leaks work and listeners over its lifetime. Every time the screen resumes, another app-bar scroll listener gets attached. After a few trips away and back, the header fade is driven by several stacked callbacks that do the same work. The member-level lookup also runs in a background scope that nothing owns. If the user leaves the screen before it finishes, the request keeps going and can touch views of an activity that is already gone. The screen should keep exactly one offset listener no matter how often it resumes, and its level request should stop when the screen is destroyed.

Right now setProfileView calls initAppLayout on every resume, and initAppLayout registers onOffsetChangedListener on binding.appBar without ever removing it. The doc comment above setProfileView even says each run adds another listener. Separately, setCmuLevelView starts a new CoroutineScope(Job() + Dispatchers.IO) each time the user is logged in. That scope is never kept or cancelled, so the queryLevel call and whatever follows it can outlive the activity.

For the listener, the smallest fix is to call removeOnOffsetChangedListener with the same onOffsetChangedListener at the top of initAppLayout before it gets re-added. Removing a listener that isn't registered should be harmless, so the first resume is fine. This only works if onOffsetChangedListener is one stable instance. If initAppLayout reassigns that property to a new lambda before adding it, the remove would target the old object only by luck. I need to check that the remove runs before any reassignment, which it does if it is the first statement. I'll also update the comment to say each run replaces the listener. Moving registration into onCreate would also work, but initAppLayout probably depends on state that is refreshed on resume, so I'd rather not reorder it.

For the coroutine, I'll keep one scope for the whole activity built from SupervisorJob plus Dispatchers.IO. A SupervisorJob means one failed launch doesn't cancel later ones. I'll cancel that scope in a new onDestroy before calling super. lifecycleScope is an alternative, but the existing code already switches contexts with withContext, and an explicit IO scope keeps that flow as it is. Once the scope is cancelled, any withContext back to Main should stop at its cancellation point, so it won't touch dead views. Tests should check that several pause/resume cycles leave one listener firing once per offset change, and that destroying the activity mid-request cancels the level job.